The report loader tests build a brand-new example database for every single load call, with a name made unique by appending the current nanosecond time. That is wasteful: each test pays the cost of creating and populating a database, and stray databases pile up for the life of the test JVM. The tests should share one example database for the whole test class, created once. Test methods and their helper should also declare the narrower checked exception they actually throw instead of the blanket Exception, so the signatures say what can really go wrong.

Right now the private load helper in ReportLoaderTest opens a ReportLoader and hands it a fresh DataSource from Example.createDatabase("loader" + System.nanoTime()) on every invocation. The nanoTime suffix exists only to dodge name clashes between calls, so every test that loads a report builds and seeds its own database. Nothing in these tests appears to write to the database. They load a report and check options, init values and result codes, so nothing calls for per-call isolation.

I'll hold a single static DataSource on the class and create it in a static @BeforeAll method under the plain name "loader". JUnit 5's default per-method lifecycle requires @BeforeAll to be static, which fits a static field. The helper then passes that shared source to setDataSource. The loader is still closed through try-with-resources after each load. I should check that closing the ReportLoader doesn't shut down or invalidate the DataSource it was given. If it did, the second test would fail on a dead source, so that needs a look in ReportLoader.close. Another thing to check is whether any other test class also calls createDatabase("loader"). If it does and the database is named in-memory and persists, seeding it twice could fail on duplicate tables or rows.

Since createDatabase evidently throws SQLException, the setup method, the load helper and both test methods can narrow their throws clauses from Exception to SQLException. That depends on loader.loadReport and the Example setters throwing nothing else that is checked, and the compiler will confirm it. I'll add imports for SQLException, DataSource and BeforeAll. The existing assertions stay as they are. Both tests passing against the one shared database, in either order, is the check that reuse doesn't leak state between them.